The network reply handler that sends the app to its main screen is written against a home-grown HTTP wrapper. The rest of the app's callbacks are moving to OkHttp's real Call, Callback, Response and ResponseBody types, so this handler has to follow. Until it does, it no longer fits the shared callback contract and the build breaks. Its behaviour must stay exactly as it is: on failure go to the main screen, on a reply post the body text and status code to the UI.

NetworkCallback implements a Callback from app.http and reads the reply through public fields, response.body and response.code. It turns the body into a String with string() before posting a ResponseTask through runOnUiThread, so the UI thread never blocks on I/O. Sibling callbacks such as ResponseCallback, TaxPoolCallback and WaitDrawCallback are moving to okhttp3. For this one to keep compiling it has to take okhttp3.Response and call the accessors body() and code(). OkHttp's onResponse declares IOException, and ResponseBody.string() can throw it, so I add the throws clause instead of catching the exception inside. Letting it propagate fits the library's contract.

The null check on the body stays, so a missing body is still passed on as null. onFailure keeps calling startMainActivity and printing the trace. Its OpenActivity constant reference changes to STABLE, because that is the name the other code now uses. It is an unused local, so behaviour does not change. A test should check that a stubbed Response with code and body produces a ResponseTask with the same code and text, with null text when the body is null, and that a failure still starts the main activity.